The generate-voucher operation on a source bill builds vouchers but does not finish the job. GL vouchers from one run are not merged and saved as a unit. If a build fails partway through, whatever was already written for that accounting org's bills stays behind. There is also no preview: the preview operation (type previewvoucher) cannot send vouchers to a page without saving them, or limit a bill to chosen templates. Preview should be driven by the option variables `previewpageid` and `tempId`, where `tempId` maps a bill id to its template ids. Both operations must leave consistent voucher data.

Today the operation groups the selected bills by accounting org and queries the enabled `ai_vchtemplate` rows for the bill's entity, using a fixed two-filter array. For each org it plans a `BuildVchScheme` through `AutoBuildVchSchemeHelper.buildScheme`, passing null in the page-id and build-type slots. It then sets the operation key and hands the scheme to `BuildVchServiceImpl.BuildVoucher`. Nothing distinguishes a preview from a real generation. Nothing merges the resulting GL vouchers, and nothing undoes work when the builder throws.

The builder is being reworked to match. After the per-bill steps it always runs `MergeBookTasksResult`. It then either previews, when the book's build type is `preVoucher`, or runs the new `SaveBookTasksResult`. That step saves the business vouchers and creates `ai_daptracker` rows. When the context carries a `GenVoucherMemoryMergeTask`, it hands the GL vouchers and trackers to that task instead of saving them, and expects `MergeGLVoucherServiceUtil` to do the save. So the operation has to create that memory task per org, attach it with `setGvMemory`, and call `mergeGLVouchers` with the task's pending vouchers, template entry sort, trackers not to save, and entry sequence. Otherwise the GL vouchers are never persisted. I'm also removing the stray `System.err` debug prints from the builder.

Preview is keyed on the `previewpageid` variable. When it is set, I pass it into `buildScheme` in the page-id slot and pass "4" in the slot that is null today. That "4" probably selects the preview build type, but I should confirm it maps to `preVoucher`. I also set the page id and the `vchtemplateprevoucher` option on the scheme, then just run the builder. There is no memory task, no merge and no rollback, because nothing should be saved. I'm branching in the operation rather than letting the builder infer preview from a null memory task. The builder already treats a missing memory task as "save directly", so that inference would silently persist previews.

`tempId` is JSON mapping bill id to a collection of template ids. I flatten all the values into one set and add an `id in` filter, so the filters become a list. The filter applies only when a page id is present, so a stray `tempId` on a real generation is ignored. If the map's values are empty, the `in` filter probably matches nothing. Then the template deque is empty and the operation returns early, which is acceptable. One thing to watch: the set is shared across bills, so a bill may be previewed with another bill's templates, if the builder does not narrow it further. That needs a look.

For the real generation, I record a start `Date` before building. If anything throws a `RuntimeException` during the build or the merge, I call `BuildVoucherUtils.rebackCurrTaskBuildVoucherData` with the org's bill ids, that time and the entity, and then rethrow so the operation still fails visibly. The rollback is per org. Orgs processed earlier in the loop keep their saved vouchers, and I should check whether that is acceptable for multi-org selections.

Tests should pin down several things. A preview run with `previewpageid` writes no vouchers or trackers. With `tempId`, only the listed templates are queried. A normal run produces saved, merged GL vouchers with trackers pointing at them. A failure injected during the merge leaves no vouchers for that org's bills and still surfaces the exception.